WebViewFragment has a few small readability problems. There is a redundant cast on a findViewById result in the login dialog. The cancel listener's click parameter is named `signum`, which says nothing about what it holds. The YouTube branch uses a leftover name, `intent2`. Please tidy these up so the code reads clearly, with no change in behaviour.

In the HTTP auth login dialog, the fragment looks up the message TextView with an explicit `(TextView)` cast. The cast is probably redundant, because findViewById is generic in the SDK the project targets. I'll drop it and let the assignment infer the type. That only works if compileSdk is new enough, so I should confirm it before relying on it.

The cancel listener's `onClick` names its int argument `signum`. That value is the button the user pressed, so `whichButton` is the accurate name, and nothing in the body reads it.

In the YouTube branch, the external-player Intent is called `intent2`. The name suggests there is a first intent to tell it apart from, yet the branch only ever builds one. So I'll rename it to `intent` and update the `startActivity` call to match. I still need to check that no other `intent` is in scope there, which would cause shadowing or a compile error.

None of this changes runtime behaviour. A successful build plus the existing flows for the login dialog and the YouTube hand-off are enough to verify it.